The fragment binding classes find their child views through a project helper, `UiState`. The helper is imported from different packages (`util` here, `ui` elsewhere) and called by different method names. The bindings should use the standard view binding lookup, so they compile the same way everywhere and no longer depend on the app's UI state class.

Right now `FragmentCategoriesBinding` imports `util.UiState` and calls `UiState.findView(id, rootView)` for `categoriesRecyclerView` and `toolbar`. The sibling bindings import `ui.UiState` and call either `findView` or `findChildViewById`. That inconsistency is the problem. A generated-style binding should not reach into an app class whose package and method names drift, and the `util` import probably does not even resolve against the same class the others use. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup binding classes normally rely on, and it avoids settling on one of the two `UiState` variants.

Two details need care. The argument order flips, so the root now comes first. Here the result is assigned without a cast, which relies on the method being generic and inferring the `RecyclerView` and `MaterialToolbar` types. The `missingId` flow stays the same: a null still breaks out with `id` set to the missing view. The other binding classes get the same swap, and the viewbinding dependency needs a look. A test should check that bind on a full layout returns both views, and that a layout missing either id fails with that id.